Two faults show up when people move around the reading screens. First, each time someone leaves the verse list (for example to open bookmarks) and comes back, another copy of the list's background updater seems to stay alive. Over a session these pile up, doing repeated work and possibly updating views that are gone. Exactly one should be running while the list is on screen. Second, a row can be tapped in the moment before it has a position in its list. Today that tap can reach the click handler with a bad position. Such taps should simply do nothing, on every list in the app.

Each screen's list is fed by a coroutine that collects a flow and submits the rows to the adapter. I suspect the verses, search results and quiz levels screens start that collection in a scope tied to the fragment rather than to its view. When the user goes to bookmarks and presses back, the fragment itself survives and only its view is rebuilt. The old collector keeps going and a new one is added. That explains the build-up, and it probably needs the same fix on each screen that collects this way. Tying collection to the view's lifecycle, and only while it is started, means it ends when the view is destroyed. That is cleaner than cancelling jobs by hand, which the fragment code might otherwise suggest.

To check this from a test, I need a count of live coroutines. I'll add a `running` helper to `AppRun`. It looks at the fragment's lifecycle scope and its view lifecycle owner's scope, and counts the active child jobs under each. Both scopes matter, so the count catches a leak wherever it lives. This sits next to the `current` helper, which finds the primary navigation fragment under `nav_host`. Right now `current` is private to `ReadingTest`, but the search and quiz tests need it as well. So I'll move it into `AppRun`, and the test that picks a Bible version will call `AppRun.current` instead.

The reading test opens Jonah and repeats a round trip twice: bookmarks from the options menu, then back. A single trip might hide the growth, so two it is. Next it waits until the verse list holds 17 rows, and then it expects exactly one running job. The number must be one, not zero. A fix that simply stopped collecting would leave the list stale, so the test requires that the list still loads and that only one collector feeds it.

For taps, the adapters' click listeners probably read the holder's adapter position and look up the item. A holder that is detached, or not yet bound, reports `RecyclerView.NO_POSITION`. Looking up the item then either throws or passes something meaningless to the callback. Each adapter's listener should check for that value and return early. The guard belongs in every adapter that takes a click callback: `BookListAdapter`, `ChapterAdapter`, `VerseAdapter`, `VerseSearchAdapter`, `BookmarkAdapter` and `QuizLevelAdapter`. Fixing just one would leave the same crash elsewhere.

That test builds each adapter with a callback that records whatever it receives. It then calls `createViewHolder` with a plain `FrameLayout` as parent and clicks the new holder's item view without binding it, so the position is truly missing. The recorded list has to stay empty. It also has to get through all six adapters without any exception.